The settings screen is written against types and methods with unclear short names: its base class, its fragment manager and transaction fields, the calls that add and remove pages, and the back-press fallback. That makes it hard to read or change, and it does not match the other page-switching screens, which use the standard AndroidX activity and fragment APIs. The screen should keep working as today: the main "genel" page by default, the device notification page "cihazBildirim" on request, and back returning to "genel" before leaving. It should be expressed in the usual AndroidX terms.

SyfAyar shows one settings page at a time inside lytContentAyar and records which one in currentTag. showPage first calls removePage on the current tag. It then takes a manager from o(), builds a transaction with new b.m.b.a_2(fragmentManager), and adds either a DeviceNotifySettingsFragment under "cihazBildirim" or a SettingsFragment under "genel". The add goes through a branch on transaction.e() that calls either d(..., 1) or g(...), followed by c(). removePage looks the fragment up with I(tag), removes it with f(fragment) and calls c(). onBackPressed goes back to "genel" when another page is showing, and otherwise calls q.a(). The class extends j, and its fields are typed c0 and k0.

None of these names say what they do, so every change to this screen means working out the intent again. The sibling screens, such as SyfWelmenix, SyfWelmenixPaylas and SyfWelmenixPaylasDetay, already extend AppCompatActivity and hold a FragmentManager and a FragmentTransaction. So the cause is just how this file is written. Reading how the fields are used, they act as an AppCompatActivity, a FragmentManager and a FragmentTransaction. I will retype the class and both fields to those types.

Then each operation gets its plain name. The manager comes from getSupportFragmentManager(). Transactions come from beginTransaction() instead of constructing the transaction class directly. Lookups use findFragmentByTag, removal uses remove, and both paths end with commit. I am not sure what the e() check chose between. Both branches add the fragment to lytContentAyar under currentTag, so I will use a single add(R.id.lytContentAyar, fragment, currentTag) rather than keep a condition I cannot name. For back press, the fallback most likely ran the default back handling, which finishes the activity, so super.onBackPressed() is the honest replacement.

While here, the "genel" branch sets mainFragment.viewsReady, but the notification branch sets fragment.ready. I will use ready on SettingsFragment too. I still need to check that SettingsFragment actually declares a ready field and that whatever read viewsReady reads that instead; otherwise this will not compile or will change behaviour silently. Other code that reaches into SyfAyar's fragmentManager or transaction fields probably also used the old types and needs a look.

Some details stay as they are. removePage still creates a transaction before the null check and returns early when nothing is found under the tag. The casts still assume showPage placed each tag with the matching fragment type. Everything still runs inside the existing try/catch. A plain commit throws if it is called after the activity's state is saved, but that throw is caught there, so I will not switch to a state-loss commit without a reason. Because each commit is asynchronous, a removal and the next add are both queued. That should keep ordering, but it is worth confirming that the container never briefly holds two pages.

A test should check these behaviours. Opening the screen shows a SettingsFragment under "genel". Switching to "cihazBildirim" leaves exactly one fragment in lytContentAyar, a DeviceNotifySettingsFragment, with ready set. Pressing back from there restores "genel", and pressing back again finishes the activity. The main page should also get its context and ready set after it is added, and switching pages repeatedly should never leave stale fragments under old tags.